The block-VPN dialog no longer builds against the current screen-state configuration, its view binding and the VPN and call helper APIs. Its config still uses the old `is…Enabled` flags and the layout setter calls. It still reaches for the old name of the positive button. It reads tunnel activity and in-call status as properties. The dialog should compile again and behave exactly as before: the same disabled states, layouts, button text, auto-close decision and countdown. It appears whenever VPN traffic is blocked, so it has to keep working.

Today `initUiConfig` builds a `StateViewConfig` on `binding.root` and turns off error, empty, swipe and loading with the `is…` flags. It sets `animateLayout`, the `BlockAll` type policy and an edge-to-edge transition. It sets the loading and empty layouts through `setLoadingLayout(2130771984)` and `setEmptyLayout(2130771985)`. In `init`, the click handler, the notice text and the per-second `SpanBuilder` countdown all target `binding.tvPositive`. `tunnelHelper?.isActive` and `statsHelper?.isInCall` are read as properties. The config now names these flags `errorEnabled`, `emptyEnabled`, `swipeEnabled` and `loadingEnabled`, and it takes the layouts as `loadingLayoutRes` and `emptyLayoutRes`. The binding field is now `actionText`, and the two helper checks are functions. The dialog has not followed these renames, so it fails to compile.

I could lean on Java-style setter shims such as `setLoadingEnabled`. That would leave this screen unlike the others, which are moving to plain property assignment, and I'm not sure equivalent setters exist for the two layout calls. So I'll assign the properties directly. I'll keep the same resource ids and the same values, and keep `typePolicy` and `transition` untouched. All three references to the button must move to `actionText` together. If the countdown kept pointing at the old view while the click and the text pointed at the new one, the countdown would write into the wrong place or fail to build.

The `== true` comparisons stay around the new calls. A missing `tunnelHelper` or `statsHelper` still counts as inactive, so `refreshTokenAutoCloseEnabled` is true only when the service is not stopped, the tunnel is not active and no call is in progress, just as now. A test should pin that three-way condition, the button text chosen for each case, and the config flags being false. It should also check that the loading and empty layout ids are kept and that the countdown's final tick still logs and finishes.